Several spots in the parser and translator code declare a local, assign it a throwaway value such as an empty string, a fresh object or -1, and then overwrite it at once. The same goes for locals that are never read. This clutters the code and draws static-analysis warnings. Declarations should be tidied up with no change in behaviour.

In LDAParser, the type-3 POU branch sets `path` to `filePath` and then immediately reassigns it to the substring up to "____" plus ".ld". The output-variable branch builds a `new Type()` only to replace it with `vartable.get(...)`. Neither first value is ever read, so declaring each variable with its real initializer changes nothing. It also drops a pointless object allocation. The later `t != null` check still guards the case where the lookup misses, because `vartable.get` may still return null and we then fall back to an empty `initValue`.

The same pattern appears across the project: dead `OrCell cell` locals, the `begin` and `last` pre-initialized to -1, the empty-string seeds in getModifiedName. I'm fixing them together so the cleanup stays consistent. I'm not rewriting the logic around these spots. I keep `filePath.indexOf("____")` exactly as it is, so its behaviour is unchanged when the marker is missing. Existing parsing and Verilog output should stay byte-identical, so regression tests comparing generated output are the right check.